On the scoring screen, every ball entry, wagon-wheel call and scoreboard refresh builds a brand-new Volley request queue, and each one starts its own network threads. A long scoring session keeps piling up threads. The screen should reuse one queue for its whole life and shut it down when it closes.

Right now ScoringScreen calls Volley.newRequestQueue(this) inside the scoreboard fetch, checkweganwheel, AddScorePointwheel, skipwheel, stopwheel and probably other request methods. Each call starts a fresh set of NetworkDispatcher threads, and nothing ever stops them. So the thread count grows with every ball scored. EditCommentryFragment follows the same pattern in its CCDetails post and in apiheader. I'll keep one lazily created queue per activity, reached through a small helper, and stop it and clear it in onDestroy. The fragment gets the same treatment with its own field. I could use a single app-wide singleton queue, but it would outlive the screen. A per-screen queue stopped in onDestroy keeps the lifetime clear. Creating the queue lazily also means a screen that never makes a request never spins one up.

For the test, runsOffTheBat should count live NetworkDispatcher threads after the first ball, once the queue exists. After more balls and an over change, the count must be exactly the same. That pins down that every request, including refreshes, goes through one queue.